The circle score view no longer compiles now that the shared dp-to-pixel helper returns whole-pixel integers, which Java views such as the tab view use directly for layout sizes. Its stroke width and text size need float pixel values again, with no visible change.

In the circle view, `stokeWidth` and the text paint's `textSize` both take their value straight from `YHDisplayUtils.dip2px`. Now that `dip2px` yields an `Int`, `stokeWidth` becomes an Int. The `textSize` assignment no longer compiles, because Kotlin won't widen an Int into a Float property. `stokeWidth` most likely fails wherever it feeds a Float API, though I still need to check how it's used further down. I'll add `.toFloat()` at both call sites. I won't add a Float overload of the helper: Java callers need the int for layout params, and a second overload just to avoid a conversion isn't worth it.

The team analysis adapter's top-level `BAR_WIDTH` has the same problem and gets the same conversion. I should search for any other Kotlin caller that assigns `dip2px` to a Float. Converting to an integer and back can lose a fraction of a pixel, which is negligible for a stroke or text size. A compile of the module is the main check. After that, a glance at the drawn ring and centred score text on one density should confirm they still look right.